The licence-gated integration tests cannot use play.api.test.Helpers as it stands. That object also carries Play's browser-test runners, and the Selenium classes those runners need are deliberately kept out of our test dependencies. The shared BehindLicence setup and the suites that build on it, such as RulesBehindLicenceTest, therefore run into missing classes. These tests still need the usual route, call, status and content helpers, so that workflow-item setup and the routed requests keep working without adding browser tooling to the test classpath.

Today the BehindLicence object and trait import play.api.test.Helpers._. Through that import they get route, contentAsString, status and the default await timeout. Helpers is one object that also mixes in the browser runners, so using any of its members brings in references to Selenium classes, and those classes are not on our test classpath. RulesBehindLicenceTest imports Helpers._ for status and contentAsJson, so it has the same trouble. The lazy itemId also depends on it, because it posts to /workflow/createWorkflowItem through route(app, ...) and reads the body with contentAsString.

Adding Selenium to the test dependencies would only hide the problem, since we have chosen to keep it out. Instead I'll build a small object, TestHelpers, inside BehindLicence that mixes in only the traits we use: DefaultAwaitTimeout, ResultExtractors, RouteInvokers, Writeables, HeaderNames and play.api.http.Status. That gives us Helpers without the runners. The object and the trait import it, and the other suite switches its import to esri.workflow.BehindLicence.TestHelpers._ so every suite shares one definition.

For itemId I'll create the item by calling AdminController.createWorkflowItem("Tests", Some(token)) through TestHelpers.call with a bare FakeRequest, not by going through the router. That way this setup step probably no longer depends on the route shape for that admin endpoint. The trait's own requests still go through router.Routes, as its comment describes. call needs an implicit Materializer, so the object's implicit ExecutionContext gives way to an implicit Materializer taken from app.materializer. orgInfo already takes its ExecutionContext as an implicit parameter, so it doesn't need the object's implicit. Other places in the object that relied on that implicit ExecutionContext still need a check. The trait gains its own implicit materializer from app.materializer as well, since the result extractors and call may need one in the suites. The ErrorHandler construction in RulesBehindLicenceTest also changes to build its OptionalSourceMapper with new.

The tests should show three things. The suites load and run with no Selenium classes present. itemId still comes back with a workflow item id from the admin action and is shared with g0workflowusers. The ErrorHandler checks in RulesBehindLicenceTest still map access faults to 403 and the other faults to their expected statuses, using status and contentAsJson from TestHelpers.